The live-room IM command codes (text, enter, exit, gift, stop, clear screen) are written as bare numbers wherever they are sent or handled. This makes the protocol hard to read and easy to get out of sync. Every sender and handler should name these commands from one shared definition.

In this file, onGroupCustomMessage forwards each group custom message for the current room to the listener. It then compares the cmd string against String.valueOf(5) and, for a non-anchor, calls onRoomDestroy. The 5 is the stop-live command, but nothing in the code says so. The anchor's stopLive sends 5, and the audience switch has its own case 5. The only thing linking those three places is a literal that happens to match. If anyone renumbers one side, audiences stop getting the room-destroy callback and nothing breaks loudly. The fix is to point all of them at the shared TCConstants stop-live value, and to do the same for the other codes across the anchor, audience and record activities.

I am keeping the String.valueOf comparison instead of parsing cmd as an int. A non-numeric cmd must not throw here the way it does in the activities' switch statements. The comparison order and the !isAnchor guard stay as they are. Behaviour only stays the same if the constant's value is still 5, so a test should check that. It should also check that a stop command makes a non-anchor get onRoomDestroy and an anchor does not.